In ClickDispatchListener, the speak button on the camera translation result screen still goes through the old translate-package speaker. Speech playback should use the speech package's SpeechPlayer, so that reading results aloud shares a single code path with the rest of the app.

Today ClickDispatchListener imports both translate.SpeechPlayer and translate.TextSpeaker. In the camera-result branch, when no translation needs to run, it creates a TextSpeaker and calls speak with dpCameraResultActivity.targetLanguage, resultText and a ResultTextStateListener. I want that call to go through speech.SpeechPlayer instead. I'll assume that class offers the same speak(language, text, listener) shape, though the signature still needs a check. I'd rather repoint the imports and construct SpeechPlayer directly than keep a TextSpeaker wrapper around, because wrapping would leave two entry points for the same job.

Other code may still use translate.SpeechPlayer or TextSpeaker. That needs a search before anything is deleted. The import of the translate SpeechPlayer would clash by simple name with the speech one, so it has to go. A test should pin down that tapping speak on a finished camera result passes the activity's target language and result text to SpeechPlayer. It should also check that the ResultTextStateListener still receives the playback state updates, and that the translate branch is unaffected.